The ActivityRegisterBinding inflate overload that takes a DataBindingComponent casts the result of the generic DataBindingUtil.inflate call to ActivityRegisterBinding. That cast is redundant and draws compiler or lint warnings. The method should return the same binding without the extra cast, and callers should see no change.

The four-argument inflate in ActivityRegisterBinding calls DataBindingUtil.<ActivityRegisterBinding>inflate, passing the activity_register layout, the root, attachToRoot and the bindingComponent. It then casts the result to ActivityRegisterBinding. The explicit type argument already makes the call return ActivityRegisterBinding, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and leave the explicit type witness in place. Keeping the witness means the return type stays fixed at the call site and doesn't depend on inference. Removing the witness and keeping the cast would be the noisier choice.

Behaviour stays the same: the same arguments go to DataBindingUtil, and the result has the same static type. Neither the no-component overload that delegates here nor the remaining overloads need to change. A build with warnings enabled should compile cleanly. A test inflating activity_register should get a non-null ActivityRegisterBinding, both with the default component and with an explicit one.